The on-loan overview pane lays its components out on seven rows, 0 through 6, but its table layout declares only six row sizes. The last row's height is therefore left implicit. Every row the pane uses should have an explicit size, so the layout is predictable and matches its comment.

The layout is built with a row-size array whose entries are all -2.0. The existing comment says six sizes are declared, yet components are added to rows 0 through 6. So row 6 has no declared size and depends on whatever TableLayoutEx does for rows past the array. That is fragile, and the comment openly records the mismatch. The fix is to add one more -2.0 entry so there are seven row sizes for seven rows. I'll use -2.0 to match the neighbouring rows rather than a fixed pixel height or a fill value, because the other rows already size to their content. The spacing arguments of 5 and 0 stay as they are.

The comment also needs rewriting, so it states that the seven declared row sizes match the seven rows used. Nothing else in the add calls has to move, because the cell strings already refer to row 6. A check should confirm that the pane shows the row-6 components at their preferred height. It should also confirm that the number of declared rows equals the highest row index used plus one.